Every call site that opens a connection through FamilyApi.openConn has to cast the result to HttpURLConnection before it can set the request method or read response codes. The casts are repetitive and easy to forget. Callers should get a usable HTTP connection straight from the helper, with no cast.

The SOS media upload opens its POST with FamilyApi.openConn and then casts the result to HttpURLConnection so it can set requestMethod, doOutput and the multipart Content-Type header. FamilyChatFragment casts the same way for its POST and GET calls. The cast exists because openConn probably returns a more general connection type. Having every caller downcast is noise, and a failed cast would only show up at runtime. The better fix is to make openConn itself declare an HttpURLConnection return type. I prefer that over adding a second wrapper next to it, because then there is one place that knows the concrete type.

Once openConn returns the right type, the upload can drop its cast and the java.net.HttpURLConnection import. The chat fragment's calls change the same way. Any other caller of openConn in the project still needs a look: a remaining cast becomes redundant, and code that relied on the broader type may need adjusting. The multipart boundary and request setup stay the same. A test should check that openConn hands back an HttpURLConnection for https URLs, and that the upload still sends a POST with the multipart boundary header.